LiveCommonData is being reworked so that room state is read through one uniform set of getters, and callers are moving to it. This rank fragment still reads extensionType and roomId as Kotlin properties and needs to follow so the module stays consistent and keeps compiling.

For the current period, LivePartyDetailRankFragment decides whether to hide the bottom rank bar. It checks whether the room's extension type equals FUNNY_ROOM_TYPE, and in the hero branch it checks whether the viewer owns the room through UserUtils.isMySelf on the room id. Both values come from LiveCommonData through property syntax. Other callers are moving to getters such as getExtensionType(), getRoomId(), getStarId() and getStarName(). This fragment should probably read the same way, especially if the property form stops resolving once the accessors change.

I'll switch the two reads to getExtensionType() and getRoomId() and keep the conditions exactly as they are, including the prevPeriod guard and the rank-code checks. No other behaviour changes. There is no new logic to test. The important thing is that the bottom bar stays hidden or visible exactly as before for funny rooms and for the hero tab when the viewer owns the room. It is also worth a look whether other callers in this module still use the old property form.